The filled transfer purpose form is stored and returned as an untyped Map<*, *>, so callers have to cast keys and values when they read it back. The form holds only string fields and string values, and the repository and its data source should say that. Reads would then be type-checked.

Right now FilledTransferPurposeFormRepositoryImpl passes Map<*, *> straight through: getForm returns the data source's form, and set takes a Map<*, *> along with TransferPurposeFormParameters, keeping only the parameters' hash. clear saves mapOf<Nothing, Nothing>() with hash 0, which only works because the parameter is a star-projected map. I am narrowing the type to Map<String, String> in three places: FilledTransferPurposeFormDataSource (both form and save), the repository's getForm, and set. clear can then use emptyMap(), which infers Map<String, String>. As the comment says, clear still does not restore null. After it, getForm returns an empty map and getFormHashCode returns 0.

The repository interface, the data source implementation and any callers that build or read the form probably need the same type. Those places still need a look for casts that become unneeded or for non-string values being saved. A test should check that set followed by getForm returns the same string map, and that clear leaves an empty map and a hash of 0, not null.